After attestation verification, the authenticator's identity details (organization, device or manufacturer name, certificate common name) are written into user and relying-party fields such as userId, userName and rpId. This misuses those fields and makes the results confusing. They belong in fields named for what they hold.

In the TPM path, once manufacturerStrid has been resolved from the SubjectAltName, the code writes it into options via setUserId. If attestnCas is non-empty, it then overwrites userId with the manufacturer ID joined to the last CA's issuer country, and writes that issuer's organization into setUserName. The packed and FIDO U2F formats do the same kind of thing: they put the subject common name in rpId, the country in userId and the organization in userName. These fields are the WebAuthn user and relying-party values. Filling them with certificate metadata mixes authenticator details into user data and probably overwrites values the caller set earlier.

I am moving the data into fields named for their meaning. The TPM path will use setDeviceName for the manufacturer string, still suffixed with " / " and the country when CAs exist. It will use setOrganization for the issuer organization. The other formats will use organization, organizationalUnit and commonName, so the naming stays consistent across formats. The options class needs these new setters. I still need to check every caller that reads userId, userName or rpId after attestation.

A test should confirm that a TPM attestation with CAs sets deviceName to the manufacturer plus country and sets organization to the issuer's organization. Without CAs, deviceName should be just the manufacturer ID. In both cases userId and userName must remain unchanged.